In CustomSurfaceView, the same camera teardown (stop the preview, release the camera, clear mCamera) is written out separately in switchCamera, surfaceChanged and surfaceDestroyed. The copies can drift apart if one is fixed or extended and the others are not. I want a single shared teardown path that all three use, with no change in behaviour.

Right now switchCamera and surfaceChanged each inline a null check on mCamera and then call stopPreview, release, and set the field to null. surfaceDestroyed carries the same block under a comment saying it releases the camera and nulls mCamera. Nothing is broken, but it is three copies of one operation. If someone later adds, say, a preview-callback reset or error handling to one of them, the others quietly fall behind.

I'll move the body from surfaceDestroyed into a private releaseCamera method and call it from all three places. Its doc comment takes over what the inline comment said. The null guard stays inside the helper, so repeated calls, or calls before any camera has been opened, are still no-ops. Ordering is preserved: surfaceChanged still releases before initCamera, and switchCamera still releases before advancing mCurrenteCameraIdx. A test should check that switching cameras or changing the surface leaves no camera held open, and that destroying the surface when mCamera is already null does not throw.